Several screens hardcode the same resource-type numbers, for example 200 to find the building space, along with 15 for floors, 128 for garage areas and 201 for the public space. This makes the matching easy to get wrong and hard to update consistently. We want one shared definition of each type that every screen uses, with no change in behaviour.

In BeaconManageActivity, getBuildingSpace loops over the SpaceEntity list and returns the first entry whose resourceType equals 200. The same bare 200 appears in BeaconBuildingFragment, BlackListActivity, SignalInstallActivity and OrderEditActivity. Related literals also recur elsewhere: 15 for floors, 128 for garage areas and 201 for the public space. If the backend's type codes ever shift, every copy has to be found by hand, and only scattered comments at call sites say what the number means.

I'll point each comparison at named constants in the shared Constants class. That is simpler than pulling getBuildingSpace into a common helper, which would touch more structure than this cleanup needs. Each constant's value must equal the literal it replaces, so that lookups stay the same, including returning null when nothing matches. Constants probably also needs a look to confirm the int types line up. The main thing for review is that every call site compiles and that values are identical. A quick check that getBuildingSpace still picks the type-200 entry would pin that down.